The guideline helper, like other view-building code, uses bare numbers such as -1 and -2 for view ids and layout sizes. Readers have to decode them from comments. These should read as the platform's named constants so the layout code explains itself, with no change in behaviour.

Right now addGuideline sets the guideline's id to -1 and then immediately to View.generateViewId(). It builds its params with layout.createLayoutParams(-2, -2), and a trailing comment explains that -2 means WRAP_CONTENT. The comments above and below also talk about "-2", "-1" and "the -1 set just before". In Android, View.NO_ID is -1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so I can swap in those names without changing any values. I'll import WRAP_CONTENT and point the comments at NO_ID, WRAP_CONTENT and MATCH_PARENT, so the note that createLayoutParams skips the MATCH_PARENT fields still reads correctly.

I'm leaving the redundant NO_ID assignment in place, because removing it is a separate question from naming the constants. params.orientation stays as 1 or 0 for now. The same cleanup is going through other view files, which are getting named ids, sizes and Gravity constants. A test should confirm that the guideline still gets a generated id, wrap-content params and the same orientation.